Five runnable task classes that hand values back to the web page each carry their own private copy of the same string-escaping helper. Any fix to the escaping has to be repeated in every copy, and the copies can drift apart. The escaping rules should live in one place, used the same way by all callers.

Right now GetUserInfoTask builds a JS call from MainActivity.username, password and accountType and passes it to callJSFunc. Each value goes through a private static jsString that emits backslash, quotes, control characters, angle brackets, U+2028 and U+2029 as \uXXXX escapes. GetUserTask, CreateCsrTask, SignDataTask and GetProdCodeTask each hold a character-for-character copy of the same helper. I will put one static jsString on MainActivity and remove the five copies. MainActivity makes sense because three of the tasks already read its static fields, and all five call sites go through activity.callJSFunc. A separate utility class would also work, but it adds a file without gaining much.

The rule set has to move over unchanged. That includes String.valueOf, which turns a null field into the text "null", and the lowercase four-digit hex format. The new method must not be private, so the tasks can reach it from outside the class. In SignDataTask the log line still writes the unescaped signValue, and that stays as it is. A test should run a string containing a quote, a backslash, a newline, < and U+2028 through MainActivity.jsString and check the exact escaped output. It should also check that null becomes "null".